Every time a row or screen shows a profile picture or school logo, the app builds a brand-new image loader. Each one starts its own dispatcher thread and keeps its own cache, and those threads stay alive. Screens should reuse one loader for the whole app.

In StudentBirthdayData's onBindViewHolder, a fresh Picasso.Builder(context).build() runs on every bind. The same pattern appears in the other adapters, in the dashboard fragment and in AboutSchool. Each built instance starts a "Picasso-Dispatcher" thread and keeps a separate memory cache. Scrolling a list therefore piles up threads, and images are never served from a shared cache. I could hoist the instance into a field of each adapter, but that still means one loader per adapter or screen. Instead, every caller should get one loader through MyApp.getInstance().getPicasso(), which also means the caller's context no longer decides anything. The load call itself stays the same, placeholder and all. A null image still produces a URL ending in "null", and that remains as it is.

I still need to check that MyApp builds the instance lazily and only once. The same swap has to be made everywhere the builder is used, and imports that become unused should go. The test counts Picasso-Dispatcher threads before and after opening the three dashboards. It asserts that the count grows by at most one, which holds only if a single shared loader is used.